An EncMessageVo whose encVo is null cannot be parcelled. Writing it to a Parcel crashes with a null dereference, so these messages cannot be passed through intents or bundles. The encrypted part should be optional and round-trip as null when absent.

Right now writeToParcel calls encVo.writeToParcel with no check, so a message without an EncVo throws a NullPointerException as soon as it is parcelled. The Parcel constructor always builds a new EncVo from whatever follows the superclass fields, which assumes one was written. I see no stored flag in the parcel that could tell the reader whether an EncVo follows. I could try to make writing tolerant of null, for example by writing an empty EncVo. But that would turn "no encryption data" into a fake object on the other side, and code that checks encVo for null would be misled.

Instead I'll write a presence marker as an int after super.writeToParcel, then the EncVo only when it is non-null. The constructor will read the int and build the EncVo only when it is non-zero, otherwise leave encVo null. The order stays: superclass fields first, then EncVo data. I'll update the comment to say so. This changes the wire layout, which is fine only as long as parcels never outlive the process. Tests should round-trip both a null and a non-null encVo, and check that the superclass fields survive in both cases.